Presenters build request parameters through several different ParamUtils classes scattered across packages, each with its own method (toBody, toParams, encode, build, sign). Every presenter should use one shared parameter helper so requests are assembled the same way everywhere and the code is easier to maintain.

TBoxBuyListPresenter.buyTbox currently imports ParamUtils from app.client.core.common.util and wraps the caller's map with toBody before calling dataRepository.getTboxBuyRecords. Other presenters reach for different copies: app.request, app.core.util, app.mobile.core.base.util, and app.rental.client.base.util, with methods build, toParams, sign and toParams respectively. I want one helper in app.util with a single buildParams method. It copies each non-null value as its string form under a string key, and it returns an empty map when given null. I could keep each old class and just forward to the new one, but that keeps the duplication, so I am pointing every presenter straight at app.util.ParamUtils.buildParams.

In this file the change is only the import and the one call. The parameter map and the Rx chain stay the same. I still need to check that getTboxBuyRecords accepts the HashMap that buildParams returns. I also need to check whether toBody did more than convert values to strings, for example building a JSON request body, because those callers would change their request format. The remaining users of the old classes need updating too. A test should pin down that null values are dropped, that values are sent as strings, and that null input gives an empty map.